The option-setting screens reach the JSON layout helpers through a helper nested inside WorkflowCommonUtils, and they disagree on how to find an item: the overtime screen looks up "compensate" with findByKey while other screens use findById. The overtime screen should use the standalone JsonArrayHelper and the same by-id lookup as the others, so the workflow screens share one consistent way of reading and editing layouts.

Today OverTimeOptionSettingActivity imports WorkflowCommonUtils and calls WorkflowCommonUtils.JsonArrayHelper.findByKey(mainLayout, "compensate") in two places. One call sets overtimePaySwitch when the layout loads. The other, when the layout is saved, decides whether to call remove or to append a new compensate item. The sibling screens (go-out, expenses, account, travel) are moving to the standalone JsonArrayHelper at the same time, and most of them already look items up with findById. So this screen's import and its calls have to follow. Otherwise it keeps depending on a nested helper that is being moved out, and it keeps using a lookup name that only it and the travel screen use.

The fix is to replace the import and swap the calls to JsonArrayHelper.findById and JsonArrayHelper.remove. Keeping the nested class as a forwarding alias would work too, but it would leave two names for the same lookup. The real risk is behavioural. If findByKey matched on a different property than findById, the "compensate" item might stop being found. The switch would then load as off, and saving might append a duplicate item. I still need to check which field the new findById compares. A test should cover four cases: a layout with a compensate item loads with the switch on, and one without it loads with the switch off; turning the switch off and saving removes exactly that item; and a null layout leaves the switch unchanged.